Saving extension-area data gets uniqueness wrong in a few cases. When a sheet has two areas of the same extension model and the stored data runs past the loaded page, a row that repeats a stored key can be saved without the duplicate error. With a consolidation working paper, a blank line between rows shifts the source organisations, so rows get checked or saved under the wrong organisation. A source-org cell whose member list was cleared breaks the save. One failure in the extension data path is logged and then ignored. All four should behave correctly: report duplicates, keep each row's own organisation, and surface errors.

There are three problems in this service and one more in its error handling. The first is in the uniqueness pass. It builds a `key2Rows` map by calling `getExtModelKey2Rows` for the extension model. That map already merges the keys of every area of the same model that was checked before. It then adds this area's keys and stores the whole map in `dataModel2OriPosUniques` under the current model and original area range. So any area processed after another one saves the earlier area's keys as though they were its own. The comment next to the store says the keys are per model and per area, and the code does not match it. I'll keep a separate `areaKey2Rows` that receives only the keys from this area's rows, and store that. The merged `key2Rows` stays as it is for the on-page duplicate check, because comparing across areas there is still correct. I expect the database pass relies on the stored per-area keys when it decides which stored rows are already on the page. Leaking keys between areas probably hides a stored row that lies beyond the page, but that is worth confirming in `checkAllExtdataByExtModel`.

The second problem is in how source organisations are collected. At present `sourceOrgs` is filled for every row that has a source-org cell, including blank rows. `sheetExtRows` only receives effective rows, and the uniqueness check pairs the two lists by index. A single blank line in the middle therefore gives every later row the organisation of a different row. I'll keep recording `index2sourceOrg` for each row. When a row is added to `sheetExtRows`, I'll append its organisation from that map in the same place, so both lists have the same length and order.

The third problem is in the fallback for an empty source-org cell. The code only handles `getMemberFromUserObject()` returning null. A cell whose member list exists but has been cleared reaches `get(0)` and fails. An empty list should fall back to the page's fixed entity in the same way as null.

The fourth problem is a catch block that only logs the exception, so whatever failed inside the try is lost silently. I'll rethrow after logging so the caller sees the error. I still need to check that the surrounding method can pass `e` on.

Tests should cover these cases. One: four stored rows, a page size of two, and two areas of the model laid out one above the other. Entering the stored key that lies beyond the page into the second area must raise "拓展数据区域唯一性校验失败". Two: with `isWithCwp` set, use effective rows with a cleared source-org cell and a blank line before an E2 row. The save should succeed, and only the correctly attributed row should end up in the CWP audit trail.